The knowledge lists call ProblemScreens.drawItemLabel with a Kotlin Function0 click callback, but no overload takes that. Only KnowledgeSection's version exists, and it expects a jl.a_2, so those calls don't compile. ProblemScreens should accept the Kotlin callback and show the same item label.

ProblemScreens already exposes thin static pass-throughs to KnowledgeSection, such as drawAnswerBlock. It has none for drawItemLabel. The knowledge list code calls drawItemLabel with an item, a width, a selected flag and a kotlin.jvm.functions.Function0 as the click. KnowledgeSection.drawItemLabel takes a jl.a_2 for the click, so the call site's type and the callee's type don't line up. I could change every call site to build a jl.a_2, but other code around it is already moving toward Kotlin function types, so a single adapter in ProblemScreens keeps the callers as they are.

The adapter passes the Function0 straight through when it is already a jl.a_2. Otherwise it wraps it in a lambda that calls invoke, so a plain click object is wrapped again on every call. The composer and the changed flags go to KnowledgeSection unchanged. A test should check that clicking a label built from a plain Function0 runs that callback exactly once. A second test should pass an object that is already a jl.a_2 and check it arrives as that same instance.